The map region loader reaches into its cache source through a fetch method that is being retired. It should use the cache source's default checked fetch instead. All three places that start a pending resource fetch, in the two polling paths and the constructor, need to behave the same way. The rename should change nothing about when data is consumed.

Today MapRegionLoader calls cacheSource.fetchEntry with a different integer in each of three places. Two are in the polling paths, which start a fetch when pendingResource is null and decode it once the entry's ready flag is clear. The third is in the constructor, after the index file request and only when cacheSource is non-null. The cache source is moving these callers to fetchDefaultChecked. That fits the other renames going through the project, such as ObjectCache.angleOf and ConfigStateLogin.getConfigEntry. Because of that, I am swapping the method at each call site and keeping the existing integer arguments as they are.

I am not changing the null checks, the dirty guard, the nocontext checks or the decode byte values. The polling state machine should be untouched. I still need to look at whether fetchDefaultChecked returns the same pending-entry type with the same ready and decode semantics. It's also worth searching for other fetchEntry callers in the project. A test should pin down that the first poll starts exactly one fetch and a later poll decodes the data once the entry's ready flag is clear.